The transfer screen no longer lines up with the code around it. Its references to the layout's binding fields, to the transfer presenter's methods and view hookup, to the base fragment's screen call and to the alert helper use names that the rest of the project no longer provides. Its RecyclerView calls go through short, unclear method names instead of the normal RecyclerView API. The screen should build again and read clearly, with its behaviour unchanged: pull to refresh only at the top of the list, reply and request flows, contact picking, and the scroll to recent transfers after a request.

Right now TransferFragment inflates TransferFragmentLayoutBinding and reads binding.swipeRefresh and binding.recyclerView. It attaches itself with presenter.attachView and loads through presenter.loadTransfers. User actions go to replyToTransfer, requestTransfer and onContactPicked. The scroll listener and onTransferRequestDone call the layout manager through i2() and K1(). setupRecyclerView registers the listener with k(). Those short names are unclear and hide what the code does. The other names no longer match the binding fields, presenter methods and helpers they should point at. Sibling screens such as WalletFragment and DcbFragment are being moved to the same naming in this round, for example presenter.setView in place of attachView, so this fragment has to follow.

I'm keeping this a rename only. Each old call maps one to one onto its counterpart. i2() becomes findFirstVisibleItemPosition(), which is what the comments around topRowVerticalPosition describe. K1(index) becomes scrollToPosition(index) on the last adapter item. k(listener) becomes addOnScrollListener(scrollListener). The binding fields become swipeRefreshLayout and transferList. The presenter calls become setView, loadTransferInfo, confirmTransfer, createTransfer and readContactNumber, with the same arguments in the same order. AppAlertDialog.show becomes showAlert, and setScreen becomes showMessage with ScreenConstant.TRANSFER. I could reshape the screen while I'm here, for example by dropping the cast to LinearLayoutManager in favour of the GridLayoutManager reference. But the one-column grid already extends LinearLayoutManager, and changing the structure would blur a change that should be mechanical to review.

The behaviour I have to keep is all in the conditions. A null layout manager still counts as "at top", so refresh stays enabled. Refresh is enabled only when the first visible position is exactly 0. onActivityResult still acts only when resultCode is RESULT_OK and requestCode is 8500. transferAdapter may still be null if a contact comes back before the first load, and that null goes to the presenter as before. Both the reply and request paths still return early when checkClientProfileSelected() is true. loadHistory and the first load in onCreateView must call the same presenter method, because the comments rely on refresh and first load being the same call. hideLoading still stops the spinner on the renamed refresh layout.

Order in onCreateView matters. The view is attached before setupRecyclerView and before the first load, because results arrive through TransferView methods. I keep that order with setView in place of attachView.

Beyond this file, the presenter methods, the layout ids behind the binding fields, showMessage on the base fragment and AppAlertDialog.showAlert all need to exist with matching signatures. I still need to check each one, and also whether showMessage really registers the screen the way setScreen did, rather than showing something to the user. If any of them differs, the build will fail here first.

A test should pin down the swipe-refresh gate: enabled at first visible position 0 and when the layout manager is null, disabled further down. It should also check that onTransferRequestDone scrolls to getItemCount() - 1, and that a refresh and the first load both reach the presenter's load method. Contact results with a cancelled result code or a different request code should leave the presenter untouched, and the reply and request callbacks should not reach the presenter when no client profile is selected.